The compact desk channel labels still depend on the old addressing package and on the generic channel type. The rest of the project has moved to the new protocol layer and the non-generic channel, so this code and its alternate subclass no longer fit: the constructor expects an address book, and the table lookups use the old API. Please move the channel labels, the alternate variant and the direct quad labels onto the new protocol layer. Every label string must stay exactly as it is today, because these strings are what the desk shows and what it sends.

Right now ChannelLabels takes a Channel<?> and an AddressBook. From the address book it takes a ParameterTable and a StripTable. Every label accessor turns into one of two calls. The first is a three-argument table lookup of parameter number, baseOffset() and sub-index. The second is a two-argument strip-table lookup. A few accessors branch on the range kind: kind 8 reads parameter 18 or 16 at sub-index 0 where other kinds read 0 or 2. baseOffset() reads this.source.index and then switches on this.source.range.kind. The nested DirectLabels class wraps a StripTable and an offset, and forwards first(), second(), third() and fourth().

The problem is that those types are gone from the layer the rest of the code uses. The channel type is now the non-generic blob.channel.Channel, and its index sits under info rather than on the channel itself. The addressing role now belongs to blob.protocol2.Registry. From the registry I get an IndexedTable through createLayout() and a LabelTable through createLabelTable(). Their methods are buildLabel, with the same argument order as the old lookup, and on the label table shortLabel, mediumLabel, longLabel and tinyLabel.

I could write a small adapter that gives the new tables the old lookup/first..fourth shape, and leave this class mostly alone. I would rather not. It would keep a second name for every call, and the whole point is to drop the old package. The calls translate one to one, so I rename in place. The parameter numbers, offsets and sub-indices stay exactly as they are, and so do the kind 8 branches and the switch in baseOffset(). The only changes there are the import block, the field types, the constructor signature, the method names, and reading this.source.info.index.

A few points need care. The quad accessors have no self-evident mapping, so I map by position: first to shortLabel, second to mediumLabel, third to longLabel, fourth to tinyLabel. I should confirm against LabelTable that this order produces the same strings the old positional methods did. Otherwise the desk would silently show the wrong label length. Next, the old code fetched tables from the address book, and the new code calls create* methods. I should check whether those build a fresh table per call, which probably only costs something if many label sets are built. Each ChannelLabels builds its tables once, in the constructor, so this is likely fine. Finally, info.index has to mean the same index within the range that the old field did. Otherwise every baseOffset() shifts.

AltChannelLabels has to change alongside this one. It shares the constructor shape and the charTable field, and it overrides the strip parameters with slots 12 through 19, so it needs the same constructor and buildLabel rename. Wherever ChannelLabels or DirectLabels is constructed, callers now need to pass a Registry and a LabelTable, and those call sites still need a look. The device classes are moving to the new connection and choice types at the same time. That work is separate, but it has to land together for the build to pass.

A test should pin down the produced strings, not the calls. For a channel of kind 8 and one of a different kind, tableParameter0 and tableParameter2 should follow their separate parameter and sub-index paths. The At variants should use offsetFor. The strip parameters should differ between ChannelLabels and AltChannelLabels by one slot. DirectLabels should return short, medium, long and tiny in the first-to-fourth order. baseOffset() should give the same values as before for kinds 0 and 8, now that the index comes from info.